The message-bundle test class should check only what its header says: that every key the sources pass to ResourceLoader has a text. It also carries a test of cgRect's string form, which is a geometry concern. Move that test out so the class stays focused.

Right now the class has two tests. One scans the sources for keys and asserts that the list of keys without a text in jcarnac2d.properties is empty. The other builds new cgRect(3, 5, 1, 2) and compares its toString() with the "@363.RECT_" text followed by "1.0,2.0:3.0,5.0". That second test really pins cgRect's corner normalisation and output format, so a change to rectangle formatting would break a test that is supposed to guard the bundle. Its only link to the bundle is the prefix lookup.

I will drop that test. That leaves cgRect unused here, so its import goes too. The key-coverage test should probably still catch a missing "@363.RECT_" text as long as cgRect passes that key to ResourceLoader. I still need to check whether another test pins rectToString's normalised output; if none does, that check belongs in a cgRect-focused test. Afterwards the class should hold only the missing-keys assertion, with its failure message about jcarnac2d.properties unchanged.